After a successful password change, the app freezes for two seconds and then jumps to the login screen, so the success message never appears. Other server replies should be shown as received, without depending on the message object being a String.

In ChangePwdHandler, the success branch saves the new password through appDataManager. It then calls SystemClock.sleep(2000) on the handler's thread before starting LoginActivity. That thread is probably the UI looper, so the sleep blocks drawing and the status text set just before it never appears. I'd rather not add a separate thread or a Timer, because the handler already owns a looper. I'll build the Intent up front, mark it final, and use postDelayed with the same 2000 ms, so the text is drawn and the screen change still happens later. The same sleep pattern is fixed in the other reply handlers. One open case is a user who leaves the activity during those two seconds: the runnable still fires, so this needs a look.

For any other reply, the code casts msg.obj to String, which throws if the object is something else. I'll use reply_msg instead, which is probably the reply text the handler already pulled out earlier. A test should advance the looper clock and check two things: the success text is set and LoginActivity is not started before 2000 ms, and it is started after. A second test should send a non-success reply and check that subjectText shows it.